When I ask the assistant about a spot, such as 九曲桥, the spot card that comes back plays the narration of whatever spot the map played last, not the one I asked about. Its refresh button also does not ask my question again. The card should play its own spot's narration, and refresh should re-send the question it answers. Without that, the card is confusing to use.

Right now the success handler for a spot query calls showPointInfo with playUrl of the spot's first audio URL and the spot data. It never touches ExoPlayerHelper.audioUrls, so that list keeps the map's last spot. The player probably resolves what it plays from that shared list, which is why the card ends up playing the earlier spot. The card's message is also built without a prompt. That probably explains why the refresh control on the card has nothing to re-ask, though how the refresh handler reads the message still needs a look.

I'll assign the spot's audioUrls to ExoPlayerHelper.audioUrls before building the card. I'll give showPointInfo a prompt parameter and store it on the message. The parameter defaults to an empty string, so other callers keep working unchanged. A spot with empty audioUrls should still produce a card, since the existing test covers that case. The test opens a paid chat and seeds audioUrls with a1's audio. After asking 九曲桥, it waits until ExoPlayerHelper.muri becomes a3's audio. Then it scrolls to the IMAGE_VOICE card and clicks ivSx, and asserts that the last message from me reads 九曲桥.